The climate screen shows the seat section, with driver and passenger rows and their heat, off and cool buttons, for every car, even when the cars call reports no seat heater. Seat rows should appear only for a car whose seat heater is reported as available, with the seats its accessories name. A car without one should show no seat rows. Showing controls a car cannot act on misleads drivers. The climate tests should cover both kinds of car: one with heated and cooled front seats, and one with no seat heater.

Today `startsTheAirConditioning` opens the screen through `HvacScreen.open` with a car that carries no `seatHeater` entry. It then scrolls the page's `NestedScrollView` to `tvHeater` and checks that the driver and passenger seat controls sit apart on screen. Once seat rows depend on the reported seat heater, that car would show none, and the scroll and layout checks would fail. So this test needs a car that reports a seat heater: `available` true, with `driverSeat` and `assistantSeat` set to "HV", which I read as heat and cool.

I considered having the helper always add a seat heater. But the no-setting test needs the opposite case and now asserts that `tvHeater` and `btn_heater_passenger` are not shown. So I am adding an overload that takes the seat-heater map, and the old signature passes null, meaning no entry. Only the test that needs seats passes the map, built inline so the accessories are visible where they are used.

The scroll target also needs fixing. `driver.getTop()` is relative to the view's direct parent, not to the scroll content. With the seats grouped inside `seatContent` and the driver row inside `relative_driver_seat`, scrolling to it would land near the top of the page. I will scroll to `seatContent`'s top plus `relative_driver_seat`'s top. If the nesting is deeper than those two levels, the offset is still short, so the layout probably needs a look. The test should pin down that a car with "HV" front seats shows both rows with their heat, off and cool buttons, and that a car without a seat heater shows neither.